The logged-in user's id is kept in a field called currentVersionNumber. The dashboard tree reads it to find the user's assigned and reported defects, unread messages, managed projects, tasks, tests, sessions and explorations. Audit records, preferences and discussion lookups also use it. Because the name says "version number", readers misread what is stored, and some comments repeat the wrong meaning. I want every place that needs the current user's id to read it from a field whose name says it is the user id. Behaviour must not change: the same value goes into the same queries and calls.

The tree-building code fills a `#user_id#` placeholder in many SQL strings. Each call is `replaceFirst("#user_id#", AppContext.currentVersionNumber)`, or the AppSettings form of the same. The methods that do this are addAssignedDefects, addReportedDefects, addUnreadMessages, addManagedProjects, addAssignedTasks, addAuthoredTests and addDevelopedTests, plus the session and exploration node builders. The columns being matched are assigned_to, reporter, user_id, author_id, developer_id and tester_id. They make clear that the value is the current user's id, not any kind of version. addUnreadMessages also passes the value to resolveNames as the user argument. One comment says outright that the placeholder "is filled from AppContext.currentVersionNumber", which shows the misleading name has spread into the documentation.

The fault is in the name only. The data is right: queries return the correct rows because the field does hold the user id. So the fix is a rename of the field to currentUserId across the whole project. That includes its declaration and the point where it is assigned at login, both of which still need a look. I am not adding a second, correctly named field next to the old one. Two fields carrying the same id could drift apart if one assignment is missed. A single renamed field also lets the compiler report every reference I fail to update.

The same field is used far outside this file. PanelNavigator uses it to fetch preferences, to build CUserPreferencesConfProperties, to guard and write the disconnection audit record, and in the self-service session countRows lookup. SettingsDialog uses it in its audit guard and insertChange. CaseNode and DefectDetailsPanel pass it to the discussion calls and title-info calls. TreeHost uses it when creating defects and recording the change. All of these need the new name. TreeHost copies the value into a local called `versionNumber`, and that local would probably be better renamed as well. Several comments in PanelNavigator still talk about a "version number" where they mean the user id, so they need rewording. Code reaches the field through both AppContext and AppSettings. I need to check how those two relate so the rename covers whichever class actually declares it.

Edge cases mostly stay where they were. The disconnection audit still skips a null or blank id. The SettingsDialog audit is still guarded by a null check. In the session and exploration builders, a positive maximum age on completed items still switches to the recent-sessions or recent-explorations templates. The id goes into those templates together with `#start_date#`. Since the value is unchanged, the rows returned by every query stay the same. Still, a leftover reference under the old name must not compile against some other field, so I will search for any remaining uses.

Nothing about SQL construction, sort clauses or the `defectDataCondition` filter changes. I am keeping this rename separate from any cleanup of those queries so it stays easy to review.

For tests, the key check is that each dashboard query receives the logged-in user's id in place of `#user_id#`. With a known id set, the assigned-defects, reported-defects, tasks, tests, sessions and explorations queries should each contain that id. The audit calls on disconnect and on settings changes should record it as the user. Preferences should be loaded and saved under that same id. A build with no references to the old name left confirms the rename is complete.